Stored timestamps with an explicit offset (for example "2008-01-15T12:01:15+03:00") are parsed to the wrong instant. The result depends on whether daylight saving is in effect today rather than on the stamp's own date, so the same string gives different times in winter and summer. It can also come back with stray milliseconds. A stamp should map to exactly the instant it encodes, to the second, whatever the stamp's offset, its date or the day it is parsed.

Today parseDateToLong fills a Calendar from Calendar.getInstance() with the parsed fields. That reads them as local time in the default zone, and the millisecond field stays whatever the current clock had. It then corrects the result only when inDaylightTime(new Date()) says the user is in DST right now, and it uses getRawOffset() plus getDSTSavings() as the local offset. So outside DST nothing is corrected at all, and any stamp whose offset differs from the local one comes out wrong by the difference. Inside DST, a winter stamp gets the summer offset. The second fault comes from deciding on the current moment instead of the parsed one; the first comes from the gate itself.

The arithmetic itself, date - offset + currentOffset, is right, because the Calendar value equals the true instant plus the string's offset minus the local offset at that date. The fix keeps that arithmetic but drops the DST gate and takes currentOffset from getOffset(date). That method already accounts for whether DST applies on that date, so raw offset plus savings does not need to be assembled by hand. I could make the existing flag use new Date(date) and keep the gate, but the non-DST branch would still skip the correction. So I keep the flag only for the log message. I also set MILLISECOND to 0 so the result is exact to the second. One edge case: within the repeated hour at a DST change, the local-time reading can pick either offset. For stamps outside that hour, getOffset(date) is correct.

The test should build stamps at an offset three hours from the local offset on that day, one in January and one in July. It should assert that DateUtil.parseDateString, which probably goes through parseDateToLong, returns the exact epoch milliseconds. That checks the winter and summer cases and the cleared milliseconds in the same test.